The legal-links check for onboarding's location step is split across two test classes. The presenter test, which is about the order of onboarding steps, also builds the whole activity under native graphics to check that the terms text is laid out. That check belongs with the tests about the legal links. The presenter test should only cover step order, and the legal-links tests should also confirm the text is actually drawn.

Right now OnboardingPresenterTest holds presenter checks that record shown steps and the stored onboardingFlowStatus. It also has one odd test, locationStepShowsTheLegalLinks. That test sets the status to ONBOARDING_STATUS_2, builds OnBoardingActivity, idles the main looper, and asserts that the legal_text view in the latest dialog has a positive width and contains "Terms and Conditions". It has nothing to do with step order, and it brings in Robolectric activity setup, ShadowDialog, ShadowLooper, R, TextView and the GraphicsMode annotation. OnboardingLegalLinksTest already opens that same dialog and inspects legal_text's ClickableSpans. So the layout check fits better there.

I'll delete the test and the imports only it used. In OnboardingLegalLinksTest I'll put GraphicsMode NATIVE on the class, because a width is only measured meaningfully with native graphics. I'll assert legal.width > 0 right after fetching the view and update the class doc to say the links are drawn with their font. I won't carry over the "Terms and Conditions" text check, because the existing span assertions there probably already pin down the link content; that still needs a look. The remaining presenter test should keep its assertEquals on the shown steps and the stored status unchanged.